The calendar date helpers sit in a class named b_2 in com.codbking.calendar.c, and its methods are called a, b and d. Calls like b_2.d(millis) or b_2.a(x, y) say nothing about what they do. Callers across the app (the circular home view, HomeFragment, CalendarAdapter, NotificationScheduler, CloudSync, NewUserActivity, backup tests) are hard to read and easy to misuse. I'd like these helpers moved to the util package as CalendarUtils, with names that say what each method does. The app's behaviour must not change.

In this view the helper class is used in three places. One check, b_2.d(marker.day.dateMillis), picks the first enabled marker for today and selects it without notify. The same check, when tapping a marker, decides whether the label reads "Today" or a "d MMM" date. A third, the center button, compares the selected date against b_2.a() and shows the out_of_date_to_add_note toast for future dates. Overloads such as a() and a(long, int) share one name even though one returns today's key and the other adds days. That is the real readability problem.

I'm renaming the class to com.codbking.calendar.util.CalendarUtils. The methods become today(), addDays(key, n), isToday(millis), getDay(y, m, d), daysBetween, toYearMonthDay and the existing toDateKey/toCalendar. Adding named wrappers beside b_2 would leave two ways to do everything, so I'm renaming instead. Here I keep the fully qualified references the file already uses rather than adding an import, so the edit stays minimal. The comments that mention b_2.d and b_2.a need updating too, or they'll point at names that no longer exist.

Every caller has to move in the same change, because the old class goes away. That includes HomeFragment, CalendarAdapter, CloudSync, NotificationScheduler, NewUserActivity and BackupTest. Other callers probably exist too, so I'll search the whole project for b_2 afterwards. Overload resolution is the thing to watch: each old a call must map to the right new name, addDays versus daysBetween versus today. The existing backup test, which builds 60 days with addDays from 20230101, should still pass unchanged. It would also help to have a test that isToday agrees with today() and that future dates stay refused.